When a user refuses the "nearby devices" (Bluetooth) permission on a screen that offers adding a camera over Bluetooth, the screen has no recorded way of knowing it should fall back to setting the camera up through its hotspot. The refusal should be remembered on the screen so the Bluetooth-less path is taken instead of a dead end. This behaviour also needs a regression test, so that declining the permission reliably marks the screen for the hotspot route.

BaseActivity has hasBlueConnectPermission, which takes explanation and settings texts and requests the permission under BaseActivity.REQUEST_CODE_BLUETOOTH. It also exposes a field with the unclear name isnNarbyDevicePermissions, which seems to mean "go without nearby-device permission". What I need to check is whether onRequestPermissionsResult actually sets that field when the Bluetooth request comes back denied. If it does not, a screen that asked and was refused cannot switch to the hotspot path. In the fix I should set the flag inside the existing result handler for REQUEST_CODE_BLUETOOTH, since that is the one place that sees the grant results. Having each screen track the refusal itself would duplicate the same logic in several places. The request can cover more than one permission, so I should treat any denied entry as a refusal rather than looking only at the first.

For the test, the existing start helper only builds ScanScreen. I'll make it generic over ScanScreen subclasses, keep the old no-argument call delegating to it, and add a small BleScreen subclass that calls hasBlueConnectPermission. The test clears SharedPrefsManager, then checks three things: the call returns false, the last request uses REQUEST_CODE_BLUETOOTH, and the flag is false before any answer. Finally it feeds PERMISSION_DENIED for every requested permission and expects the flag to become true.